Several Robolectric UI test classes each keep their own private helper for finding "the shown view with this id", and some also carry their own logic for scrolling a list or grid to a row before tapping it. The copies disagree: some search the top window first, one takes the last match across all windows, and they judge visibility differently. Tests that ask the same question can therefore get different answers. I want one shared, consistently behaving way to find the visible view for an id, and row tapping that scrolls into view the same way everywhere, so the test classes stop diverging.

Today this test class has its own `shown(int id)`. It walks `Screen.windows()` from the last window to the first, and in each window it recurses through the hierarchy. It stops at any view whose `getVisibility()` is not `VISIBLE` and returns the first view with a matching id. The phrasebook and steps-course tests have near copies that use `isShown()` instead. The steps-course copy does not prune invisible parents, it only checks the match itself. The games test goes the other way: it scans windows in order and keeps overwriting `found`, so the last match in window order and child order wins. These are four versions of the same idea with subtly different rules.

The need comes from screens stacking up. Earlier activities and dialogs keep their views, and they reuse ids like `button_menu` or `list_view`. Every test has to skip the hidden copies and return the one the user actually sees. That rule belongs in the shared `Screen` helper, next to `windows()`, `tap()`, `texts()` and `settle()`. So I'll add a `Screen.shown(int id)` and delete the private copies. In this class that means `click`, `webPage`, and the assertions on `spinner_native_language`, `button_menu` and `remove_all_button` all call `Screen.shown`. The now-unused `View`, `ViewGroup` and `AdapterView` imports go too.

For the shared version I'd pick top-window-first, returning the first match, with `isShown()` as the visibility test. `isShown()` also accounts for invisible ancestors and for a view not being attached, so it covers the pruning this class does by hand. Top-first says what I mean: the front screen wins. The games test's "last one found" happens to give the same answer for window order, but it also prefers later siblings within a window, which is accidental. Before I switch the games test over, I need to check that none of its lookups relied on that.

The other duplicated piece is `tap(String)`. Here it finds the visible `list_view` or `gridview`, walks `getItemAtPosition` for an item equal to the text, calls `setSelection` and settles, then calls `Screen.tap`. The games test instead tries `Screen.tap` first and, on failure, steps `setSelection` through every position of the shown `AbsListView` found in the last window that has one. Both exist because `Screen.tap` only finds rows that are currently laid out. Rather than keep two scrolling strategies, `Screen.tap` itself should bring an off-screen row into view in a shown list or grid before giving up. Then each test's `tap` shrinks to asserting `Screen.tap(text)` and settling. The item-equality approach here assumes string items, and the games approach works for any adapter, so the shared one should probably scroll by position and retry the text search, like the games version.

Edge cases to keep in mind: a list present but hidden behind a dialog must not be scrolled; a grid rather than a list; a row already visible, which should tap without scrolling; and a negative result, where `Screen.shown` must return null. An earlier test depends on that null when it asserts `button_menu` is gone. The same goes for the vocabulary test's assertion that `remove_all_button` is absent.

The test classes themselves are the check. The menu tests tap rows that may sit below the fold in the main list, and the phrasebook and games tests hit stacked screens with repeated ids. Once they pass with only the shared helpers, `Screen.shown` is pinned to return the front visible view, and `Screen.tap` is pinned to reach rows outside the initial viewport.